Our fragments report page timing to Umeng through calls on a class with unclear names (b_2.a / b_2.b), which are hard to read. Page start and end tracking should go through the SDK's documented analytics entry point, using the same page names and lifecycle pairing.

Right now UserRegisterFragment imports com.umeng.a.b_2 and, in onResume after super.onResume(), calls b_2.a("UserRegisterFragment"). In onPause it calls b_2.b with the same name. The names a and b say nothing about their role as page start and page end, so nobody can check them by reading. I'm switching to com.umeng.analytics.MobclickAgent with onPageStart and onPageEnd. I'm keeping the page name string and the call placement exactly as they are, so the reported page keys don't shift and the start/end pair keeps matching.

The same pattern appears in many fragments: UserLoginFragment, ModifyPasswordFragment, SearchFragment, GoodsListFragment and others. Some import b_2, others use the fully qualified name. Every one has to move together. If any leftover reference to com.umeng.a.b_2 remains, the build probably fails once it's gone, so I'll grep the whole project for it. A test, or at least a check, should confirm that each onResume/onPause pair still passes identical names.